ThemeUtils.RenderSurface has no way to be recomposed with the content and changed flags it was first called with. The existing RenderAction callback only drives the canvas-drawing path, so the surface cannot restart itself when the composer asks. I want RenderSurface to be able to recompose, reusing its original content and flags, without changing how the existing drawing callers behave.

Today RenderAction is a Callback2 built from a canvas, time, alignment, width, height, clip flag and colour filter. Its invoke casts the first argument to a ComposerHandle and always computes its changed flags from the fixed constant 100663681. Nothing in it can call RenderSurface back, so the surface has no recompose callback to register. I'll give RenderAction a second constructor that takes the content, the caller's changed flags and a kind argument. The kind is always 2 and isn't stored. This constructor nulls or zeroes the drawing fields. The existing constructor sets the new content to null and the flags to 0, so its path stays as it is.

In invoke, a non-null content sends the call to ThemeUtils.RenderSurface with the composer cast to ComposerState and TextSize.updateChangedFlags(changed | 1), and then returns UnitValue.INSTANCE. The clip variant gets its own argument-holding class, which would also work here. I'm reusing RenderAction because it already is the Callback2 this code hands out, and the null check keeps the two uses apart. I'd test both paths. For a surface-built action, the test checks that RenderSurface receives the same content and the flags with bit 1 set. For a drawing-built action, it checks that invoke still takes the old route.